The notification center activity still declares its view model as the generic BaseCoreViewModel, even though it is always an OtherViewModel. Its code cannot use that view model's own members without casting. The base activity should carry the concrete view model and binding types, so subclasses get properly typed access without casts.

NotificationActivity extends BaseMVVMActivity using only the layout id, and overrides viewModel as BaseCoreViewModel delegated to viewModels<OtherViewModel>(). The instance really is an OtherViewModel, but the declared type erases that, so any OtherViewModel-specific call needs a cast. The base activity is becoming generic over the view model and binding types. The sibling activities show this: they now pass both type arguments and narrow their viewModel overrides. I'll do the same here with OtherViewModel. This activity doesn't use a specific binding class anywhere I know of, so I'll pass plain ViewDataBinding and add its import instead of guessing at a generated binding type.

The override's type must be the generic parameter or a subtype of it, so viewModel becomes OtherViewModel. The BaseCoreViewModel import is probably unused afterward and needs a check. Every other BaseMVVMActivity subclass has to be migrated too or the build fails. A compile check covers most of this. A test could assert that viewModel is an OtherViewModel instance.